In the normal variant, the create-feed screen is an empty shell. It only sets a layout, a title and a back button, so users cannot write text, add pictures or publish from it. It should publish text and pictures the same way the auth variant's create screen already does.

Right now CreateDynamicActivityCMM extends BaseActivity. It inflates activity_create_dynamic_cmm, sets title_create_dynamic_cmm, and wires view_top_left to finish(). It has no editing or publishing logic. CreateDynamicActivityCMMAu already does the whole flow. That includes the top-right publish button, which toasts "发动态需图片哦～" when no picture is chosen. The simplest fix is to make the normal activity subclass CreateDynamicActivityCMMAu with an empty body, so both variants share one code path. I prefer that over copying the behaviour or wrapping a widget the way the detail and notify screens do.

The subclass inherits the Au activity's layout, title and back handling. So the old layout and title string may become unused and probably need cleaning up. The manifest entry and the launch from iv_create_dynamic should still resolve to CreateDynamicActivityCMM. A test should sign in under the normal variant and open the second tab. It should tap iv_create_dynamic and confirm CreateDynamicActivityCMM opens. Then it should run the same publish steps as the auth test: the empty-picture toast first, then a successful picture post.